The avatar row misbehaves in two ways. When setAvatars receives an empty list, the avatars from the previous call stay on screen when the row should be empty. The small overflow-count label's text also comes out far too large on high-density screens. Both should be fixed so the row matches its data and the label keeps its intended size.

In setAvatars, the early return for an empty list runs before removeAllViews. So a call with no URLs leaves whatever child views the previous call added. I am moving removeAllViews ahead of the size check, so every call first clears the container and an empty list leaves no views. A null list still throws, as it did before, and the comment should say so plainly. The own-avatar removal that changes the caller's list is a separate issue that I am leaving alone here.

For the count label, the code turns 6sp into pixels with TypedValue.applyDimension and passes the result to the one-argument setTextSize, which reads it as sp again. That scales by density twice. Calling setTextSize with COMPLEX_UNIT_SP and 6 lets the TextView scale once. Tests should check two things: setting avatars and then an empty list leaves childCount at zero, and the label's textSize equals 6sp in pixels for the test display metrics.